The app's navigation rail belongs beside the whole scaffold, yet right now a scaffold body handed `NAV_RAIL` navigation draws the rail inside the body, at its start. That puts the rail under the top bar, on the wrong side of the bar insets, and out of step with how the main screen lays out its rail. The body wrapper should only consume insets and pass padding to its content. Placing the rail should be the scaffold-level component's job.

`AppScaffoldContentWrapper` currently takes `navBarData`. When the type is `AppNavBarType.NAV_RAIL` and `navRail` is set, it wraps the body in a `Row` with the rail first, and it casts the rail to `@Composable () -> Unit`, which is why it carries `UNCHECKED_CAST`. The trouble is where the rail ends up. It sits inside the scaffold's content slot, so the top bar spans over it, and the body's `consumeWindowInsets(paddingValues)` box also wraps it. The main scaffold already builds its rail in a `Row` outside its `Scaffold`. The new `AppScaffoldAndNavigation` does the same: the rail goes first in a `Row`, then the scaffold content. If the body wrapper kept drawing a rail too, a rail-type scaffold would show two rails.

So the wrapper should just call `content(paddingValues)` inside the inset-consuming box. I'm keeping the `navBarData` parameter so existing callers still compile, and I'm swapping the suppression for `UNUSED_PARAMETER`. The KDoc should say that the bar is already in the inner padding and the rail stands beside the scaffold. Callers that relied on the wrapper to place a rail probably need to move to `AppScaffoldAndNavigation`, and I still need to check that. A test should confirm that with `NAV_RAIL` data the rail is composed exactly once, outside the top bar, and that content still receives the same padding values.